The shared library's data-folder access flow now needs a guide dialog before the system folder picker opens on scoped storage, and that dialog needs a new layout resource. The library's generated resource constants no longer match the resource set once it is added. Code that looks up the grant strings, mipmaps or dialog text styles could then resolve the wrong entries. The constants should be brought in line so every lookup, in the app and in its tests, finds the intended resource.

Right now the library's R class puts mipmap under type 0x7f05, string under 0x7f06 and style under 0x7f07. The new guide dialog inflates a layout and reads views by id, things like R.layout.dialog_grant_dir and R.id.textViewTitle. That probably brings in a resource type that sorts ahead of mipmap. When the resource tool numbers the types, each type after it moves up by one. So mipmap becomes 0x7f06, string 0x7f07 and style 0x7f08. The entry index inside each type does not change. For example, button_cancel stays at 0001, button_next at 0003, and the grant_title and grant_format strings keep their offsets. If this file kept the old values, R.string.button_next or R.string.grant_title_open_datadir would point at entries of a different type, or at nothing at all. The dialog would then show the wrong text or fail with a missing-resource error.

I could pin the IDs with a public declaration so they never move. But nothing outside the package relies on fixed numbers. Regenerating the constants keeps this file in step with the resource compiler, which is simpler. I still need to check that the new layout and id classes are also present and agree with the rest of R. A test should open the grant dialog and confirm two things. First, the title and message carry the expected grant strings. Second, the Cancel and Next buttons show their labels and Next starts the folder-picker intent.